The billing and holdings APIs use inconsistent, hard-to-read parameter names: `targetAmount`, a negatively phrased `ignoreHasEnoughWarn` flag, and `ignoreCache`. Callers like the ad-free purchase should read plainly: what is being paid, whether to send the user to the shop, and whether holdings are fresh.

`BuyAdFreeUseCase` checks the balance with `checkSufficientHoldingAmount` and passes `targetAmount = price` and `ignoreHasEnoughWarn = true`. After applying the asset action, it reloads holdings with `getHoldings(ignoreCache = true)`. The double negative in `ignoreHasEnoughWarn = true` hides what the caller actually wants, which is probably no redirect to the shop when the balance is short. The use case interface is being renamed to `price` and `withRedirectToShop`, and the repository parameter to `fresh`. So this call site has to switch to `price = price`, `withRedirectToShop = false` and `fresh = true`. The flag's polarity flips, so the value flips with it.

The rest of the billing area gets the same treatment: Koin definitions for `UnlockJewelsUseCase`, `ObserveAssetUseCase` and others now use names like `productRepository`, `getHoldings` and `navigator`. No behaviour should change. A test should pin down that a short balance makes the use case return false without navigating to the shop, and that the reload bypasses any cache.